MainModel and the other models refer to Gson, the repository manager, the destroy hook and the service lookup through short, unclear names. Nobody can tell what they mean, and they may not match the library's real API. The models should use the library's real, readable names so they build and can be maintained.

Today MainModel types its gson field as com.google.gson.e and takes a com.jess.arms.b.i in its constructor. It overrides b(), which calls super.b() and then nulls gson and application. loadHome() gets its service through c.a(ProductApi.class) and calls getHomePropaganda() on it. I want to switch to Gson, IRepositoryManager, onDestroy() and mRepositoryManager.obtainRetrofitService(ProductApi.class). Those are probably the names BaseModel exposes, so the @Override on onDestroy is checked against the real hook. I won't add a local wrapper around c.a. That would keep the unclear name alive, and the base class field already does the job.

The other models share this pattern, so they need the same change, including JsonObject in place of com.google.gson.m in signatures. Their contract interfaces still need a look to confirm the parameter types match. A test should check that loadHome obtains ProductApi from the repository manager, and that onDestroy still clears gson and application.